When the final screen has no picture to write, for example because the bitmap handed to it is null, the user gets no message. A file path is still kept, so the share buttons act on a file that was never written. Saving should fail visibly with "Unable to save the image", leave no file behind, and make the share buttons do nothing. Shares should also use the type that matches the JPEG file. A network that connects but never answers should count as no Internet rather than hanging the tap.

Right now SaveImage assigns shareFile before it writes, so shareFile holds the path even when compressing fails. Every share handler trusts it, and the existing comment says shareFile must be set before any share button works. The file is a UUID-named JPEG at quality 100, yet the share test expects "image/png", which does not match what is written. I will assign shareFile only after the write succeeds and delete whatever a failed write leaves. The failure gets a toast, and each share button, ll_Share_final as well as ll_insta_final, returns early with the same message while shareFile is null. Guarding the buttons covers any tap that comes before or without a successful save, which matters more than improving the one failure path. The share type becomes "image/jpeg".

The connectivity check connects with a 1500 ms timeout but sets no read timeout, so a server that accepts the connection and never replies blocks the UI thread with no limit. I will add a read timeout and disconnect afterwards. FinalActivity's own check probably needs the same fix as PreviewActivity's; I still need to look at that. In the tests, the save case passes a null bitmap and expects the toast, the directory still holding 2 entries, and no activity started by share. The Instagram case uses TestSupport.stalled and expects "Please enable Internet" with nothing started. The type assertion changes to JPEG.